The end-trip tests repeat themselves. One test docks a bike at Central Station and checks the trip summary. A separate test, j24, does the same ride and dock again only to check what happens after the summary closes. That means the slow setup (session, ride, banner, dock) runs twice for one user journey, and the two copies already differ: one clicks the dock button directly and the other goes through the shared tap helper. I want a single test that covers the full journey, from the trip ending, through closing the summary, to the station offering its vehicles for unlock again and the payment card being removable. The separate j24 test should go away.

Today the first end-trip test reaches the physical dock screen and tells the fake server to dock the vehicle at "dg1". It then presses the dock button with a bare performClick. It waits for the "Trip completed successfully" fragment without keeping a reference to it, waits for the banner container to go GONE, and asserts that the current trip's endStationId is "dg1". j24SecondTripFromTheStationOnceTheFirstEnded repeats almost all of that: atCentralStation, ride, banner, awaiting the dock screen, dockVehicle. It then uses tap instead of performClick, closes the summary through tripSummaryClose, reopens the station sheet and checks the account screen.

The problem is duplication, not a product bug. Both tests drive the same flow. The second one skips the banner-cleared wait and the endStationId assertion, and adds steps after the trip summary appears. Running the ride twice costs time in an instrumented suite, and the copies have already drifted in how they click. The later checks only make sense once the first trip has ended, so they are a natural continuation of the first test rather than a separate scenario.

I could factor the shared prefix into a helper and keep two tests. That still runs the expensive flow twice, though, and the two tests would still repeat the same ride and dock. Extending the first test is simpler. I switch its dock press to tap so it matches the rest of the file, which probably waits for the UI to settle in a way a raw performClick does not. I keep the trip summary view so I can close it later. Then I append j24's steps and delete j24.

Order matters. The banner-cleared wait and the endStationId assertion stay before the summary is closed, so they still check the state right after docking. The summary has to be closed before StationDetailsTest.openSheet for "dg1"; otherwise the sheet may open under it. After that I wait for a non-empty stationAdapter list before reading currentList[0], because the list fills asynchronously. For the card I open the profile from the map's profile button, open the "Account" profile and tap profilePaymentMethods. Then I wait for the CardBannerView and for its second Button to be shown and enabled, not merely present. j24 used a specific phone number, "+393330003211". The merged steps run under whatever number the first test already uses, and I should check that the account setup for that number has a card to show.

Nothing else has to change. The second test, which ends the trip another way and checks for COMPLETED status and the summary, stays as it is. The imports j24 relied on, such as Button, CardBannerView, StationScreenState, VehicleSelectionAction, StationDetailsTest and MainScreenTest, are still used by the merged test, so none become unused.

The combined test should pin down the whole journey. The server ends the trip at "dg1", and the summary appears and can be closed. The station sheet is then in StationScreenState.AT_STATION, with its first vehicle offering VehicleSelectionAction.UNLOCK, which shows the ended trip no longer counts as an active one. Finally, the card's remove button becomes shown and enabled again.